The ticket view callbacks are named as display actions: showEmpty, showTicketCount, dismissDialog, showTicketStatus and updateTicketStatus. They hide what actually happened, such as the ticket limit being reached or passed, a publish, a save, or an extension. I want each callback named for the event it reports, so the publish flow is readable.

Right now TicketView names its callbacks for what a screen might draw, not for what the presenter observed. When loadStoreTickets fails, TicketSubmitPresenter calls showEmpty, and both ally-coupon fragments answer it with the "only 3 coupon types" limit dialog. On success it calls showTicketCount, but the value passed through is a ticket id that goes straight back into assignTicketStores, not a count. The name dismissDialog actually ends the publish and finishes the activity. showTicketStatus and updateTicketStatus report a save and an extension. I am renaming these to onTicketLimitReached, onTicketLimitPassed, onTicketPublished, onTicketSaved and onTicketExtended. The signatures stay the same, so no behaviour changes.

The other option, adding new callbacks next to the old ones, would leave the misleading names in place. A straight rename is cleaner. Every implementer has to change with it: both fragments, including the comment in the product fragment that mentions showTicketCount, plus every presenter call site. Other TicketView implementers probably exist and still need checking. The interface doc also changes, because it is the saved and extended calls that take a long id. The presenter's local name ticketCount stays the same here. A test should pin the presenter wiring: a loadStoreTickets failure triggers onTicketLimitReached, a loadStoreTickets success passes the same id to onTicketLimitPassed, and a publish success triggers onTicketPublished.